The content post fragment no longer compiles against its view model. It still reaches the presenter model, the image-path list and the pick-image signal through Java-style getter calls. The view model side now exposes these as Kotlin properties. The fragment should use the current accessors so the forum post screen builds again. Its behaviour must stay exactly the same: binding, the pick dialog and the image list visibility.

ContentPostFragment calls getPresenterModel(), getPickImage() and getMImagePath() on ContentPostViewModel. The view model has probably become Kotlin, or had its accessors turned into properties, so these getter calls no longer resolve. The base class BasePostMessageFragment is being moved the same way, with isShowKeyBoard() becoming isShowKeyBoard, so the direction is clear. I switch each call to property access: presenterModel, pickImage and mImagePath. I still need to check that the property really is named mImagePath and not imagePath. The odd getMImagePath name hints at a field called mImagePath, but that is inferred. I don't add wrapper getters to the view model, because the rest of the post code is moving toward properties.

Nothing in the logic changes. The pick-image observer still routes through showPermissionTipBottomDialog. The image observer still submits the list first, even when it is null, and hides the recycler when the list is null or empty. The !! on mViewModel stays as it is. Other callers of these accessors elsewhere in the project still need a look. The real check is that the module compiles. A quick manual pass should confirm that picking an image shows the tip dialog and that an empty list hides the recycler.